In the voting history item class, the two methods that build display strings, the JSON-format one and the readable English summary, keep their working values in locals called "dummyText" and "dummyFormat". The names suggest throwaway placeholders. In fact they hold the real returned text and the real format string picked from the caller's array, so anyone reading or debugging these methods is misled. I want these locals to carry plain, honest names. Behaviour must stay exactly as it is: same output strings, same empty-string returns, same exceptions.

Right now getJSON(String[] deformatArray) starts with a local dummyText set to "". It returns that empty value early when the array is null or shorter than the ordinal of VotingItemTypeVotesUpdated. Otherwise it formats the timestamp in UTC with the configured pattern. It then picks a format string into dummyFormat, but only when mType's ordinal is in range of the array; if not, that format stays empty. A switch over mType fills dummyText through String.format. getReadableText() uses the same dummyText local for its fixed English sentences. In both methods dummyText is the value that gets returned, so the prefix says the opposite of what it is.

No logic is broken here. The need is readability: a maintainer scanning these switch statements has to convince themselves that "dummy" means nothing. The plainest fix is to call the result "text" and the selected format string "format". Those names describe exactly what each holds, and neither clashes with anything else in these methods.

I considered more descriptive names like "result" or "jsonText". I also considered splitting the repeated if/else blocks for empty mError into a helper, since InitialisationFailed, ReportSentFailed and LoginFailed all do the same substitution of "unknown". That would change structure, though, and this task is purely naming. Keeping it to a rename means each case body stays the same apart from the identifier, and the risk is near zero. Whether "format" could shadow anything I should check: String.format is called as a static method on the class, so a local named format does not interfere with it.

The edge cases the comments describe must survive untouched, and they will, because only identifiers change. A nine-entry array passes the length guard but has no slot for VotesUpdated, so that type gets an empty format and yields "". VotesTimeout and Unknown fall through to default in getJSON and return "". In getReadableText, exactly one vote reads "One vote", and the timeout branch omits the count and contestant. A format that asks for more arguments than its type supplies still throws from String.format. I am deliberately not touching any of that.

The same clean-up of unclear local names is happening elsewhere in the codebase. In BlindsSummary, names like au, xrequest and fact become avatarUrl, requestCode and activity. I keep the naming style consistent with that work. Any other files in the sweep are separate edits, and I should not assume more about them here.

Tests should pin down that behaviour is unchanged. For getJSON: null and too-short arrays return "", and an out-of-range type returns "". Each type produces its expected string from a known format array with a fixed mDatetime in UTC, and the empty-mError cases substitute "unknown". For getReadableText, I would pin the singular "One vote", the plural "%s votes" form, the timeout text, and each fixed sentence. If such tests already exist, they should pass without modification. That is the real check that this is a pure rename.